UI tests that drive the pull-to-refresh list (pull down to refresh, pull up to load more) cannot tell when the refresh or the load has ended. A test then checks results too early, or fails at random. Tests need a reliable way to wait until the list has settled.

TestSupport already has a `waitFor` helper that polls a condition with a description. It also has a `text` helper that reads a TextView inside a view. The swipe helper dispatches touch events and returns right away. After a swipe, the refresh or the load-more runs asynchronously. The new Replies stub makes a path answer with an error, garbage or an empty page, and tests need to see what the list does after each of those answers. So they need to wait until the pull has finished.

The simplest observable signal is the header's state_tv and the footer's loadstate_tv. I wait until neither shows the app's own R.string.refreshing or R.string.loading text. This avoids reaching into the layout's internal state fields. It also stays locale-correct, because both strings come from the view's context.

One edge case is a pull that has not started yet. In that state the header and footer do not show those strings, so the wait passes at once. Callers should probably wait for the request first, for example through Replies.hits().